The lab home screen and the screens around it still read the shared lab location and user state through older property names (`pincode`, `city`, `beneficiaryList`, and `instance.` on the ML side). Their response handlers also take the untyped response wrapper. These callers no longer line up with the current shared state holder and wrapper, so they need updating. I want every screen reading the pincode, city and beneficiaries through the same names and the same store, so that a pincode chosen in one flow is what the others show and check. Labels, checks and handler behaviour should not change.

HLHomeActivity reads the selected pincode as `HLDataBuilder.pincode` in many places. It passes it to the not-serviceable bottom sheet. It builds the two header labels as "`hlSubCategoryId` `pincode`" in onRetryRefresh, refreshHome, onCreate and setAddressText. It appends it to the sub-category id for the landing-page event. It uses it in the cart-click and onSearchClick guards. Each response handler takes a plain `ApiResponseGeneric?`, checks `status`, and casts `data` with `as?` to the type it expects, such as HLCartResponse, FetchBannersResponse or HomeScreenConfigurationResponse.

The problem is that the same state is reached under two spellings. MLPincodeSelectBottomSheet reads and writes `HLDataBuilder.instance.pinCode` and `cityName` and calls `setCityAndPin`. The HL screens read `pincode` and `city`. I want one set of names everywhere: `pinCode` and `cityName` read directly on `HLDataBuilder`, and beneficiaries read through `getBeneficiaryList()`. That way the default the ML sheet stores on dismiss is the same value the home screen tests with `isNotBlank`. The response wrapper now takes a type argument, so every handler signature has to state one.

For the wrapper I use `ApiResponseGeneric<Any?>?` rather than a concrete type per handler. The handlers already narrow `data` with `as?` and drop anything of the wrong type. Typing each one to its response class would also mean changing the observed streams in the view models, which is a larger change and probably touches the flows feeding several screens. With `Any?`, the bodies and the fallback behaviour for an unexpected payload stay exactly as they are. For the state holder I keep the existing `pinCode`/`cityName` spelling instead of adding aliases. Aliases would leave two names for one value, which is the confusion I'm removing.

The edge cases are about keeping the existing conditions. setAddressText uses `isEmpty` on both values while refreshHome and onCreate use `isNotBlank`. onSearchClick opens the selector if either value is blank or the label still shows the detecting or select-location text. The cart click needs both values non-blank. I only swap the accessor and leave each comparison as it is. The event argument still joins the sub-category id and the pincode with no separator. In the ML sheet, onDismiss falls back when either city or pin is blank, while the popup event logs only when both are blank. That asymmetry stays too.

Other files need the same treatment. MLPincodeSelectBottomSheet drops `.instance` and types its `onGenericResponse` parameter. HLAddEditAddressBottomSheet moves from `pincode`/`city` to `pinCode`/`cityName` in both the new-address check and updateSaveButtonState. MLHealthCheckDetailsActivity switches to `getBeneficiaryList()` and types its handlers, including handlePincodeVerification and handleGoogleAddressResponse. I still need to sweep the rest of the project for any remaining `pincode`, `city`, `beneficiaryList` or `instance.` readers. I also need to check that each observer's lambda type matches the wrapper type the view models now emit.

A test should set city and pin through `setCityAndPin` and confirm that both home labels read "`hlSubCategoryId` `pinCode`". It should confirm that setAddressText shows the select-location string when the pin is empty, and that onSearchClick opens the pincode selector rather than search when the pin is blank. For the add/edit sheet, it should confirm that a new address dismisses when either value is blank. For the handlers, feeding a SUCCESS wrapper whose data is the wrong class should leave the screen unchanged, as the `as?` cast did before.